The emulator detection code, and several other modules, log through LoggerHolder.log with bare integer levels: 3 in exception handlers and 6 when a detection probe fires. A reader cannot tell what 3 or 6 means, and nothing ties these numbers to the level definitions the SDK already owns. Every call site should use the SDK's named error and info levels, so intent is readable at a glance and the levels cannot quietly drift. Nothing that is logged should change: the same messages, at the same effective levels, with the same tag and source metadata.

Right now every LoggerHolder.log call in the emulator checker passes a raw integer as its first argument. The catch blocks in isEmulator, hasShareFolder, hasQemuDriver, hasEth0Interface, hasPackageInstalled and hasTaintClass pass 3. Every diagnostic that fires when a probe matches in checkBasic and checkAdvanced passes 6, as does the OpenGL-ignore notice. The pattern shows that in this logger's scheme 3 is used for failures and 6 for informational hits. That is not the Android Log ordering, where 3 is debug and 6 is error. That mismatch is exactly why a bare number here is a trap: anyone reading it with Android conventions in mind reads the severity backwards.

The fix I want is to name the levels rather than describe them in comments. The SDK's common define class, BriretixSdkDef, is the natural owner of these values, so I import it and use kLogLevelError where the code passes 3 and kLogLevelINFO where it passes 6. I'm keeping the mapping strictly mechanical, 3 to error and 6 to info, rather than revisiting whether a given message deserves a different severity. Changing levels would alter what appears in filtered logs and would mix a behavioural change into what should be a pure readability pass. I also considered a file-local private constant. That would fix readability in this one file but would still leave the numbers duplicated across modules, and the same raw 3s and 6s appear in the chat bullet list, the bitmap save task, the ReLinker loader and the video list builder. A single shared definition is the point.

The thing I must verify before relying on this is that kLogLevelError and kLogLevelINFO actually hold the values the code passes today, 3 and 6 respectively, and are compile-time constants of the type LoggerHolder.log expects. If either differs, this stops being a no-op and silently reclassifies log output. I still need to look at the define class to confirm that, and also to check whether it is reachable from every module that gets the import, since it lives in the appcommon package.

Everything else in each call stays exactly as it is: the LogTag.DEFAULT.name tag, the message strings, the null throwable argument, and the trailing file name, function name and line number arguments. Most of those trailing arguments already don't match the real positions in the file; for example, the checkAdvanced entry log claims line 128 and names "invokeSuspend". Why they are hardcoded this way is unclear, and correcting them is a separate concern. I leave them untouched so anything keyed on them downstream keeps working. The control flow is also untouched: the scoring in checkBasic, the early returns in checkAdvanced, and the dispatcher switches.

The same substitution has to happen in the other files that log with raw levels, each gaining the import. I should search the project for remaining LoggerHolder.log calls with a literal first argument so the cleanup is complete rather than partial. Any calls that use a level other than 3 or 6 need their own named constant, checked the same way.

For tests, the thing to pin down is equivalence. One assertion should confirm that kLogLevelError equals 3 and kLogLevelINFO equals 6, so a future edit to the define class can't shift severities unnoticed. Where a fake logger can be injected, a test can trigger a probe hit and an exception path and check that the recorded level, tag and message match what was emitted before.